The navigation map dialog reaches the map-app helper through an extra `.instance` accessor on every call. It does this to check which of Amap, Baidu and Tencent maps are installed, to build route parameters, to open a route, and to clear the helper's cache on dismiss. The click throttle's double-tap check is read as a property. The helper and the throttle are being reshaped so the bridge is used directly as a single object and the double-tap check is called as a function. This dialog has to follow that shape so it keeps compiling and behaves exactly as before.

Today `NavigationMapDialog` goes through `MapNavigatorBridge.instance` for everything it does with the helper. In `bindMapAppViews` it asks whether Amap, Baidu and Tencent are installed and hides the app row when none are. In `dismiss` it calls `clearCache` after `super.dismiss()`. In `onClick` it dismisses first and then builds parameters and opens a route for whichever map view was tapped. Before any of that, `onClick` bails out unless `clickThrottle.isNotDoubleTap` is true, and it reads that as a property.

The need comes from the shape of the helper and the throttle, not from a behaviour bug. Once the bridge is a plain singleton object, the `.instance` hop no longer exists. Once the throttle's check is a function, reading it as a property stops compiling. The fix is mechanical: drop `.instance` on every bridge call and call `isNotDoubleTap()` as a function. I could leave a companion `instance` in place for compatibility, but that keeps two ways to reach the same object. The call sites are few and easy to update, so I prefer one clear access path.

Nothing about ordering or arguments should move. `dismiss()` still runs before the open call, so `clearCache` still fires before `buildAmapParams` and its siblings. The first two arguments stay empty strings. `lat`, `lon` and `address` still fall back to empty strings when `navigationEntity` is null, and `navigationType` is passed through unchanged. The throttle guard still returns early on a double tap. I need to confirm the function version keeps the same truth sense: true means "not a double tap".

Other callers of `MapNavigatorBridge.instance` and of the throttle property elsewhere in the project will need the same edit. Whether they exist still needs a look across the codebase. A test should pin down a few things. With no map apps reported installed, the app row is hidden and `tvKnown` acts as the web-map button. Tapping each map view opens that app's route with the selected start or end point. A rapid second tap is ignored. Dismissing the dialog clears the bridge's cache.